The organization selection screen is moving to standard `by viewModels()` lookup through the shared view model factory. That factory cannot build `OrganizationViewModel`, so it throws "No view model …" and the screen cannot open. It needs to construct this view model like the others.

Today `ViewModelFactory.create` checks `modelClass` against a fixed set of classes. Each branch builds its model from providers on `component`, and anything unmatched falls through to an `IllegalArgumentException`. `OrganizationActivity` used to build its view model through a custom `ViewModelLazy` and `OrganizationViewModelProducer` wiring. It now uses plain `viewModels()` and brings in `di.ViewModelFactory`, so the request for `OrganizationViewModel` probably lands in this factory and hits the throw.

I'll add one more equality branch before the throw. It constructs `OrganizationViewModel` from `component.appDatabaseProvider.get()` and `component.generalSettingsUtilProvider.get()`, and follows the same unchecked-cast style as the other branches. A more generic reflective or map-based lookup is not worth it, because this file already works by explicit class checks. I still need to confirm that the view model's constructor takes exactly those two dependencies in that order, and that the activity's default factory really resolves to this one. A test should ask the factory for `OrganizationViewModel` and get an instance, and an unknown class should still throw.